The item loop in ActionSheet copies its loop counter into an extra final variable only so it can subtract one from it later. That is a roundabout way to get the zero-based position handed to click listeners, and it is harder to read. The position should come straight from the loop counter, and listeners should still receive the same zero-based index in the order items were added.

The loop runs i from 1 to size and reads each item with items.get(i - 1). Right at the top of each pass it copies i into a final int index. Much later, just before building the click listener, it computes final int position = index - 1. The anonymous View.OnClickListener captures position, and position is already final. So index never needed to exist: it doesn't do anything for the closure, it just adds a second name for the same counter.

I'll compute position directly as i - 1 and drop index. Because i is only read, never written, between the copy and the subtraction, the value each listener captures stays the same: zero for the first item up to size - 1 for the last, which matches what the existing comment promises. If the other changes in this set touch this loop, I still need to check that nothing else there refers to index. A test should tap each item and check that the listener gets the zero-based position in the order the items were added.